Adding a sub-router can crash the app when the user leaves the add-sub-router screen while a request is still running. When the router configuration call finishes, or when the Wi-Fi reconnect attempts all fail, the code assumes the fragment still has its activity. It then posts UI work or builds a tip dialog from it. If the fragment has already been detached, this throws. Late callbacks and late reconnect failures should be quietly ignored once the screen is gone, and behaviour while the screen is still showing should stay exactly as it is.

There are two places in this fragment that act on results arriving after an async step. In onSetWANWLANListener, the callback from configRouter calls getActivity().runOnUiThread and dereferences the result right away. Inside that Runnable it updates fragment state such as waiting and drives the retry path. In the Wi-Fi reconnect check, the code tries isConnectAssignSsid, then the ssid network, then the ssid5g network. If all three fail, it builds a new TipDialog(getActivity()) and may create and reuse wifiDialog.

Both paths can run after the user has navigated away. getActivity() then returns null. The first case fails with a NullPointerException before anything reaches the UI thread. The second case hands a null context to the dialog. The reconnect attempts probably take noticeable time, so the gap is real.

For the callback, I want two checks. First, I capture getActivity() into a local and return early if it is null. That avoids the immediate crash and avoids calling getActivity() twice. Second, inside the Runnable, I check isAdded() before touching anything. The fragment can detach between posting and running, so a check only at posting time is not enough. For the reconnect path, I check isAdded() only after all three connection attempts have failed, just before the TipDialog is created. Putting the check before the attempts would not cover the time they take to run.

I considered cancelling the pending callback in onDetach. CPEWLANManage probably offers no way to cancel, so guarding at the point of use is simpler and stays local to this fragment. Dropping the result silently is fine here: nobody is left to show a retry or a dialog to. When the fragment is attached, the existing success and failure handling should run unchanged.

A test should deliver the configRouter callback after the fragment is detached and confirm there is no crash and no state change. It should also detach the fragment between posting and running the Runnable. For the reconnect path, a test should make all three attempts fail on a detached fragment and confirm no dialog is created, while an attached fragment still shows the tip dialog.